Analytics events in the feed screen are currently sent through a plain logging call. That call carries no shared context, so feed-shown and discover-tap events arrive without the metadata the other screens' events are moving to. The feed's events should go through the metadata-aware logging path like the rest of the app. The upload-state subscription should also read clearly.

Right now FeedFragment fires FeedShownEvent with a bare log() call in three places: the terms listener, and both branches of the terms-fragment check. openDiscover does the same for FeedDiscoverTapEvent. Other screens are switching from the scattered log(), send() and track() calls to logWithMetadata(), which presumably attaches common context. If I leave the feed on the old call, its events stay inconsistent with LogoutService, CommentItem, MyProfileFragment and the rest. So I swap each call for logWithMetadata(). I keep the control flow as it is, including the if/else where both branches log FeedShownEvent, so that timing and event counts don't change.

The upload-state chain ends in the unclearly named QD1oD, taking a NoOpObserver. I rename that terminal call to subscribe, matching the other files. QD1oD is still used elsewhere as the scheduler call, so I must only touch the observer-taking use. I still need to check that subscribe exists on that observable type with the same semantics. A test should check that each feed event fires exactly once per trigger through the metadata path, and that upload-state updates still reach onUploadStateChanged.